The game screens have accumulated clutter. In the scene that previews the current piece, each of the four piece kinds declares a throwaway local just to hand an animation frame to the sprite batch. The whole four-branch block appears twice in the file, so that is eight one-use variables. Several other screens also cast their host to the game activity by hand, each in its own way. I want this code tidied so it is shorter and easier to scan, while the drawing and the activity wiring behave exactly as they do today.

In this scene, after the board is drawn, the code checks `piece` for null and then tests `piece.getKind()` against `T0`, `T1`, `T2` and `T3` in four separate `if` statements. Each branch begins the sprite batch with a character texture. `T0` and `T1` use `characterOneTexture`, and `T2` and `T3` use `characterTwoTexture`. Each branch then draws the piece, takes frame (0, 0) from the matching idle or attack animation, adds a 64 by 64 rect at (888, screenHeight-70) and flushes. The frame goes into a local `CellRect temp` that is used once on the next line. The same four-branch block appears a second time further down the file.

The local adds nothing. It has no meaningful name, it is read only once, and the same declaration in eight places makes the two copies look busier than they are. I will pass `Assets.characterOneIdle.getFrame(0, 0)` and its three siblings straight into `spriteBatch.addRect`. The call order stays the same: the piece is still drawn before the frame is fetched and added, so the batch receives the same geometry in the same order.

The code suggests a bigger refactor. The two copies are identical, and so are the four branches except for their texture and animation. I could pull this into one helper that maps the piece kind to a texture and a frame. I am not doing that now. The aim is a small edit that cannot change behaviour, and merging the branches would change how `begin` and `flush` pair up and how the kinds are matched. That deserves its own careful change. I am also keeping the separate `if` statements instead of an `else if` chain, because a piece has only one kind, so only one branch runs either way.

Once no local of that type is declared in these blocks, I need to check whether `CellRect` is still referenced anywhere else in this file. If it is not, its import becomes unused and should go, or the build will at least warn. Any edits elsewhere in this class need the same check.

The other screens are moving in step. `GameScreen`, `GameScreen2`, `GameScreen3`, `GameScreen4` and `NetworkGameScreen` currently cast `host` to `BaseGameActivity` in constructors or field initializers, and they will read an already typed `game` reference instead. That only compiles if the `Screen` base class provides that reference with a type these screens can assign to `BaseGameActivity`, so the base class needs a look as part of this work. The comment in `GameScreen3` about construction failing with `ClassCastException` describes the old cast, so I should check whether it is still accurate once the cast is gone. I should also check whether this scene casts `host` anywhere, so it matches the others.

For testing, this is a pure refactor, so the target is unchanged output. For each of the four kinds, a check should confirm that the right texture is bound and that the preview rect lands at (888, screenHeight-70) with size 64 by 64, using frame (0, 0) of the right animation. The check should also confirm that nothing is drawn when `piece` is null. Both copies of the block should be exercised. For the other screens, constructing each with a real activity host should still wire up the activity and its connection listener as it does now.